Screens get every course-server service through the single ApiManager, but identity verification and certificate orders are not reachable that way. A screen cannot check a user's verification status, hand in verification details, upload the face photo a graded sequence asks for before its exercises, or create and pay for a certificate order. Both services should be available from ApiManager, under the accessor names the screens already use.

ApiManager is a singleton with a private constructor. It holds one final instance per service interface, such as CouponImpl, XtdouImpl and AifudaoServerImpl, and hands each out through a getter. Verification and ordering have no field and no getter, so their screens have no entry point. I will add a VerifyApi and an OrderApi field, backed by VerifyImpl and OrderImpl, and expose them in their own section beside the tutoring-server getter. The calling code uses more than one name for the same service. Verification is reached as getVerifyEngine, verifyStatus and uploadPhotoService, and orders as getOrderApi and getPayApi. VerifyApi already tolerates this kind of naming, with fetch and getVerifyStatus being one request.

I could give each accessor its own instance. I prefer that every alias returns the same field. The implementations create a fresh request object per call and keep no state between calls, so one shared instance per service is enough. Every alias then reaches the same code, as the rest of the class does with one instance per service.

The interfaces and implementations are new alongside this class. The RequestEngine methods they call (getUserVerify, uploadVerifyData, uploadPhoto, plus the order ones) and the ParserEngine parsers still need a look. A test should pin down that each accessor returns a non-null object. It should also check that the three verification aliases return one instance and the two order aliases return one instance.